Downloading a file whose response has no declared length, such as a chunked transfer, leaves the target file empty or incomplete. Such downloads should be written to disk in full, the same as downloads that declare their size, so that callers get the whole file.

The copy loop in FileRequestExecutor computes total as offset plus entity.getContentLength(). It keeps reading only while offset < total. For a chunked or otherwise unsized response the content length is probably negative (-1). That makes total smaller than offset from the start, so the loop never runs and nothing gets written, yet the download still appears to finish.

I want to keep the existing stop conditions: cancellation, reaching the declared total, and the end of the stream. An unknown length should simply skip the total check. So I treat total < 0 as "read until read() returns nothing more". I don't substitute some large sentinel value, because total is also passed to listener.onProgress. A negative total there still signals "unknown". Whether progress consumers handle a negative total gracefully still needs a look.

A test should serve a chunked body (sendResponseHeaders with 0) of a couple hundred kilobytes, large enough to need many 1024-byte reads. It should then assert that the target file's bytes equal the source exactly and that the result reports the target path.